In the negotiation bottom sheet, entering a price that is not a whole number within long range (a decimal like "12.5", a very long string of digits, or stray spaces) crashes the chat screen on submit. It should instead show the same "please enter new price" prompt as an empty field.

When the amount field is not empty, its text goes straight into Long.parseLong and the result into chatActivity.negotiationPriceCheck. The surrounding try only catches JSONException, so the NumberFormatException from parseLong escapes the click handler and takes down the activity.

I'll parse into a local amount inside its own try/catch for NumberFormatException. In the catch I show string_pls_enter_new_price through HelperMethods.materialToast and break out of the case. The break is only valid because this code sits in a switch or loop, probably the click-id switch, which I should confirm. Widening the outer catch would not give the user a prompt and would mix this with the JSON error path. Restricting the input type alone would not stop decimals, pasted text or overflow.

Negative numbers like "-5" still parse, so deciding whether they are acceptable is left to negotiationPriceCheck, as it is today. Tests should cover "abc", "12.5", "" with spaces and a 20-digit value: each shows the toast, does not crash, and never reaches negotiationPriceCheck. "500" should behave exactly as before.